When the bank list in the select-bank-link screen is reloaded, the previously chosen link is looked up again by its bank account number. That picks the wrong entry, or none, when two links share an account number or when the account field is not a stable identifier. The re-selection should match on the link's own id so the same link stays selected after a refresh.

In UISelectBankLink, when the reload succeeds and bankLinkOld is set, the code searches the new banks list for an item whose bankAccountId equals the old one. If nothing matches, bankLink is null and nothing is selected, even when a default exists. Matching on bankAccountId is the weak point. The link itself is identified by bankLinkId (id_pi), and that is also the id other code uses to remove a link. So the find should compare bankLinkOld.bankLinkId with item.bankLinkId. The rule that a missing link leaves nothing selected should stay as it is, and the comment above the block should name the link id instead of the account id. I keep the find-based lookup rather than falling back to the default, because that fallback is a separate behaviour decision. If bankLinkId can be null on some items, two null ids would match each other, so that case probably needs a look.

I also plan to give the findViewById calls in bindBankInfoViews explicit types (RoundedImageView, AppCompatTextView, AppCompatImageView, LinearLayout). This is only for clarity and should not change behaviour. A test should reload a list in which the old link's account id is shared or has changed while its bankLinkId is the same, and check that the same link is selected again. It should also check that a link missing from the new list gives no selection.